In the choose-address screen, pull-to-refresh on the group member list never finishes when the server replies with a failure or the network request errors out. The spinner keeps running and the refresh flag stays set. A failed refresh should end cleanly, as a successful one does.

Today the Volley success listener calls mGroupMemberRecycler.refreshComplete(REQUEST_COUNT) and clears isRefresh only inside the branch where the server reports success. The error listener releases isLoading and shows the network error toast, but it never touches isRefresh or the pull indicator. So a failed refresh leaves the header spinning. isRefresh also probably stays true, and that could make the next load-more be treated as a refresh. The inbox and outbox fragments have the same gap, and I'm fixing them the same way.

I'll add an else-if on isRefresh after the success branch to clear the flag and call refreshComplete, without notifyDataSetChanged, because no data changed. The error listener gets the same handling. I'll also guard it with getView() != null: the error can arrive after the view is torn down, and then the recycler reference may be stale. A test should cover both the failure reply and the error path. Each should stop the refresh once, and the following pull should work.